During the loading screen, before the cover timer finishes, pressing Back, Menu or the centre key can crash the menu and the practice screens. Pausing and resuming during loading can also leave the wrong scene showing. The menu's custom font draws from the wrong texture atlas. The sound on/off toggle should keep working even if the sound files failed to load. The game should also stop listening to tilt while paused. The wanted result is that keys and a pause during loading are taken and do nothing, and the cover stays up until loading ends.

In BaseMenu the key handler calls soundM.onClickSound() at the top of the centre, Back and Menu branches. soundM stays null until loading finishes, so any of those keys on the cover screen throws. onResume already guards clearing the selection, but it still calls mEngine.setScene(mainMenuScene) without a check. A pause and resume during loading would therefore set a null scene instead of leaving the cover up. FreePractice2 has the same unguarded soundM calls, and its onPause calls showContextMenu() before the context menu scene exists. I'll wrap each onClickSound in a null check and guard the scene switch and the context menu. Deferring key handling until loading finishes would mean more state to track, and the handlers already report the key as taken. In onLoadResources, mCustomFont is built on mFontTexture even though mCustomFontTexture is created right beside it, so the font belongs on its own atlas.

Two smaller gaps ride along. The vibration toggle only writes the preference, so the live SoundMng never learns the new value until the next launch. I'll also tell soundM directly. The accelerometer should be released in onPause and taken again in onResume, but only once sensorManager exists. For SoundMng with unloadable assets, setSoundOnOff and onClickSound probably touch sound objects that were never created. That path still needs a look so it skips them instead of throwing.

In BaseMenuTest, during loading each of Back, Menu and centre should return true, and the cover scene should still be current afterwards. After loading, the test checks that the Font's texture is mCustomFontTexture. A separate test builds SoundMng with a ContextWrapper whose getAssets returns the system assets, so the sound files cannot load. It then toggles sound off and on and plays a click, which must not throw. The practice and exhibition tests cover the loading-time keys, pause and resume, and the sensor listener.